Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or 30 seconds pass, since Volley delivers stub-server responses there. We want a single shared wait that every test uses, so the copies can't drift apart and new tests don't have to paste the loop in again.

The ChromeCastManagerTest, along with RouterMappingTest, the two activity detail tests, ComponentLayoutsTest and GameMasterFragmentTest, each define an identical private static idleUntil(BooleanSupplier). It polls the condition, and while that is false and the 30-second deadline has not passed, it calls idleFor 100 ms on the main looper's shadow and sleeps 20 ms, restoring the interrupt flag if interrupted. The code is the same everywhere, so the fix is to move it into one public final utility class in com.garlavo.app.component that has a private constructor. Each test then picks it up through a static import, so the call sites stay unchanged. A JUnit rule or a base test class would also work, but a static import disturbs these classes the least.

In this file I drop the private method and the Duration and BooleanSupplier imports. Other imports such as Looper or shadowOf probably still have uses elsewhere here, so I should check them before removing anything. The behaviour has to stay exactly the same, including the 30-second limit and the fact that it returns quietly when the wait times out. The existing tests that already call it cover this well enough.